The list adapters copy the row holder into an extra final local variable only so their click listeners can reach it. This duplicate name is clutter and makes getView harder to read. Listeners should use the row holder directly, with click behaviour exactly as it is today.

In getView, after the agree button's text colour is set, the code declares `final HolderView view = lHolderView` and the listener calls `view.getAgreeBt()` when it builds the AcceptPairThread. That thread starts only when `LightDBHelper.getPairStauts(mContext)` is not 3. Both names refer to the same holder, so the alias adds nothing. I drop it and capture `lHolderView` in the anonymous listener. This only compiles if `lHolderView` is final or effectively final. It is probably assigned once on each branch of the convertView check, which qualifies, but I need to check the declaration. If it is reassigned later, I mark it final, or keep a local.

Behaviour does not change. The listener still captures the holder for this getView call, so a recycled row ends up on the right button just as before. TaskAdapter has the same pattern around `getMotherReplyLayout()` in both of its reply listeners, and other adapters probably do too. A test should confirm that tapping agree still passes this row's agree button to AcceptPairThread when the pair status is not 3, and does not start the thread when it is 3.